The chat test suite uses its own private way of tapping a chat header popup-menu item. It takes the latest popup and calls its click listener directly. Meanwhile the group tests already have a shared menu-selection helper. The block and favourite checks in the chat tests should select menu items the same way the group tests do. That removes the duplicate plumbing and keeps menu interaction consistent across the suites.

In the block/favourite test, the chat tests currently open the header popup with `headerMenu(chat, id)`. That taps `R.id.ivChatAvatar` and finds the item in `ShadowPopupMenu.getLatestPopupMenu()`. The private `pick` then fires the shadow's `OnMenuItemClickListener` with that item and calls `AppDriver.idle()`. `GroupJobsTest.menu(activity, anchorId, itemId)` probably does the same tap, select and idle in one call for any anchor. Keeping a second copy here only invites drift. I'll call `GroupJobsTest.menu(chat, R.id.ivChatAvatar, R.id.menu_block)` for blocking, and do the same with `R.id.menu_configuration` inside the loop. I still need to check that `menu` is static and reachable from this class, and that it idles afterwards. The toast asserts depend on the work having run.

I'm keeping `headerMenu`, because the loop still has to read the item title and check that it switches between "Yêu thích" and "Bỏ yêu thích" before it is tapped. That means the popup gets opened twice per pass: once to read the title and once inside `menu`. That should be harmless, since each tap builds a fresh popup. With `pick` gone, the `PopupMenu` import is probably unused and can go. The test should still pin down the block toast, the title toggle across re-login, and the "Cập nhật thành công!" toast each round.